The bank-account verification flow has moved to a new navigation API: the flow's launch methods and their parameters have new names, and its extras helper takes a different flag. The verify-bank-account list screen still calls the old names, so it no longer lines up with the flow. Both the Plaid link-update and add-bank-account launches from this screen need to keep working exactly as before.

Today `launchPlaidLinkUpdate` builds extras with `createExtras(isUpdateLinkMode = true)` and calls `launchAddAccount`. `launchPlaidAddBankAccount` builds extras with `isUpdateLinkMode = false` and calls `launchOnboarding` using the named arguments `activity`, `description`, `scannerOnboardingRequestCode`, `addAnAccountTitle` and `bundle`. Those names don't match even the flow's current parameter names, which are `from`, `messageResId`, `primaryButtonTextResId`, `toolbarTitle` and `params`. `PlaidBankVerificationFlow` is being rebased from `FlowBase` onto `NavigationResolver`, with `startOnboarding` and `startAddAccount` as the methods and `primaryButtonResId` as the button parameter. I'll follow those names. I'll pass `hasOtherBankAccounts` with the same true/false values the two paths used before, so each path keeps its current behaviour. I'll keep the named arguments rather than switching to positional ones, because the two `Int` resource ids sit next to each other and are easy to swap.

The params type narrows to `Map<String, Any>?`. These call sites always pass a non-null map, which matters because a null map makes the flow throw before `startActivity`. The comment about the resource doubling as a request code still needs a look. A test should check that the onboarding intent carries the message id, the button id and the toolbar title, and that the update path copies the extras into the add-account launch.